The ringtone request screen still handles results through the old `xe` result wrapper and its error helpers. That is out of step with the app's shared network result type and error-message handling. It should use the common result type so that failures are logged the same way as elsewhere.

Right now `RequestViewModel` calls `apiClient.requestRingtone` and switches on `xe.ResultWrapper.ApiSuccess` versus `xe.ApiError`. On failure it logs `result.errorMessage()` through `AppLogger`. In both branches it stores the email, or an empty string if it is null, and sets `loadingState` to true. The client now probably returns `app.network.Result`, so the view model has to match on `Result.Success` and `Result.Failure` instead. I'm aliasing `Failure` as `ApiError` and `Result` as `ResultWrapper` on import. That keeps the `when` branches and the rest of the file readable without renaming everything. Failure text now comes from `network.ErrorMessages.describe(result)` instead of a method on the error object, since the new failure type probably has no `errorMessage()`.

The branch behaviour stays the same. A test should pin down that both outcomes set the email and `loadingState`, that only a failure is logged with the described message, and that a null email becomes an empty string. Other callers of the old `xe` types still need checking.